The dynamic questionnaire tree panel, like the rest of the parametri application, still builds against the pre-release Swing packages under com.sun.java.swing, including a tree cell renderer from the old basic look-and-feel. These packages are not available on current JDKs, so the code cannot compile or run there. The panel should build and render its tree using the standard Swing API.

AlberoQuestionariDinamico imports its Swing classes from com.sun.java.swing: JPanel, JTree, JScrollPane, ImageIcon, JLabel, JComponent, and the tree model, path and selection classes. Its private static MyRenderer subclasses BasicTreeCellRenderer from the old plaf.basic package. Those early Swing packages were renamed to javax.swing, so none of these imports resolve on a modern JDK. For most classes the fix is just the new package name. The renderer is different, because BasicTreeCellRenderer has no javax counterpart with that name. The standard base class is javax.swing.tree.DefaultTreeCellRenderer, which is itself a JLabel, so MyRenderer should extend that.

I still need to check that MyRenderer's overridden method matches getTreeCellRendererComponent's current signature. I also need to check that any inherited fields or colours it uses exist on DefaultTreeCellRenderer, since its icons and background handling differ from the old basic renderer. The other document, menu and archest classes need the same package move. Any println text that names the old package should change too. A useful check is that the project compiles against javax.swing and that the tree still shows the root and node icons MyRenderer assigns.